Code that holds a reference to the abstract ProductViewModel cannot call several product-screen actions that the implementation already has. These are saving to last-seen, loading last-seen, similar brands, stylization, the duty label, and opening the material and details dialogs. Callers need them through the base type, without depending on the concrete class.

The abstract ProductViewModel already declares contracts such as loadMinimalPrice and addToCartWithCallback. ProductViewModelImpl also has a group of plain public functions: saveProductToLastSeen, loadLastSeen, loadSimilarBrands, loadProductStylizationModel, loadDutyLabel, openMaterialDialog and openDetailsDialog. Because these exist only on the implementation, anything typed against the base class would have to downcast to call them. That undermines the abstraction and probably blocks substituting a fake in tests. I'll declare them as abstract members on the base class with the same signatures, and mark the implementation's versions as override. Their bodies stay unchanged. Default no-op implementations in the base class would be an alternative, but abstract declarations force every subclass to decide deliberately.

Any other subclasses of ProductViewModel, such as test doubles, now fail to compile until they implement these seven functions, so I need to check for them. Call sites that currently cast to the implementation can probably drop the cast. A test should confirm that the screen drives these actions through the base type.